The class that stores per-profile playback history and its preference keys is being renamed to FeedRepository, and the repository passed in as playlists becomes HistoryRepository. RowFormatter still names the old type, so it no longer lines up with its callers. Its field and constructor need to use the new type.

RowFormatter is a Function1 built from a store and a kind byte. In invoke it switches on kind, and case 0 formats history rows, which the comment says always have five columns. The field, the constructor parameter and the local inside invoke are all typed PlaybackHistoryStore. That type is going away, and LibrarySyncer, LibraryRepository, ZhCallContinuation and LibrarySyncTask already take FeedRepository in its place. So this class needs the same type swap. Nothing else about it should change: not the switch, not the kind byte, not the column handling.

I am only changing types here and leaving the parameter name playbackHistoryStore as it is. That keeps the change small, even though the old name now reads oddly. Other places that still construct RowFormatter or mention PlaybackHistoryStore still need a look. The check that matters is that everything compiles and that case 0 still formats history rows the same way.